The band history screen still logs its band-log request failure directly through Android's logging, which is out of step with the logging approach used elsewhere. Route that failure through the app's common logging so it is handled and filtered consistently with other logs.

In BandHistoryActivity, the Retrofit callback for the band sync log request calls Log.e with a hand-written "BandHistoryActivity" tag in onFailure, passing the Throwable. That is the only use of android.util.Log that the lines show in this file. Raw Log calls bypass whatever trees the app plants, so this failure probably never reaches release-time reporting and is not filtered like the rest. I'll switch it to Timber.e, which takes the throwable first and then the message. The message now names the activity itself, so it still reads clearly wherever it ends up.

Once this call is gone, the android.util.Log import has no remaining use here, so I drop it and import timber.log.Timber instead. I'm assuming Timber is already a dependency with a tree planted at startup. That still needs a check, because otherwise the log would be silently dropped. Behaviour on failure stays otherwise the same: the call only logs, with no user-facing handling. There isn't much to test beyond confirming the project builds and that the failure still shows in logcat in a debug build.